The review-submission code in the mobile app proxy no longer matches the review data object, whose "liked" flag is now exposed under the boolean-style name `isLiked`, and the proxies carry stale `bodyNullable` imports. The proxies should compile cleanly and still send the user's like.

In `MobileAppProxy`, building the review payload sets `this.liked = like` alongside the correlation id, device details, OS, version and review text. The data object's flag now follows the Kotlin `is`-prefix convention for booleans, so that assignment has to target `isLiked` instead. Only the property name changes; the value passed stays the caller's `like`. The edge case is the wire format. If the serializer takes field names from Kotlin property names, the JSON key could silently become `isLiked`. I need to confirm the DTO keeps the key the backend expects, probably through a serial-name annotation, and a test should serialize the object and check that key.

The `io.ktor.client.call.bodyNullable` import is also going, here and in the sibling proxies. `SmartComfortPreferencesProxy` still calls `response.call.bodyNullable(...)`, so the function presumably resolves without that import, perhaps through a same-package helper. I still need to check that every call site compiles and returns the same nullable DTO as before.